The m0 helper reaches the coroutines library's system-property reads (SystemPropsKt) only indirectly, by forwarding every call through two other helper classes, n0 and o0. That extra hop makes it harder to follow which library read each method ends up calling. I want m0 to call SystemPropsKt itself, so that n0 and o0 are no longer needed here. Every existing method must keep its current signature and results. The variants that fill in default bounds must keep applying the same defaults, because callers rely on them.

Right now every method in m0 is a one-line forward. a() and d() go to n0.a() and n0.b(). b(), c() and e() go to o0.a(), o0.b() and o0.c(). The two default-argument variants, f() and g(), hand their bitmask and marker object straight to o0.d() and o0.e(). The class also carries a metadata annotation that refers to the library's SystemPropsKt parts. The real work happens in SystemPropsKt, so I can call getAVAILABLE_PROCESSORS() and the systemProp overloads directly, picking the int, long, boolean or string overload to match each method.

f() and g() take more care. I can't forward the bitmask to a library entry point from plain Java, because the default-argument handling isn't something I can call by name. So I apply the defaults myself. Bit 4 of the mask means the minimum is defaulted to 1, and bit 8 means the maximum is defaulted to the type's MAX_VALUE (Integer for f, Long for g). Before relying on this, I need to check that o0.d() and o0.e() apply exactly these defaults, since any difference would silently change the bounds callers get. The name and default value have no defaults, so I only test those two bits, and the marker is left unused. When both bits are set, both defaults apply. When neither is set, the caller's bounds pass through unchanged.

Other files probably change alongside this one. Any remaining callers of n0 and o0 need a look before those classes are trimmed or deleted, and the metadata annotation goes away since m0 stops pointing at the library parts. A test should check several things. f() and g() with mask 4 use a minimum of 1, and with mask 8 use the type's maximum. With mask 0 they honour the given bounds. The plain getters return what SystemPropsKt returns for a property that is set and for one that is unset.